Consumers of a provider know it by the slug it was deployed under, and they serve its models by name. The propagation port still speaks of display name and slug, deleted model ids, and service types. Propagation should be keyed on those identities and should carry the acting user.

Today `ProviderChangePropagationPort.propagate` takes the provider's `name` and `slug` and treats them as display identity. `propagateModels` takes a set of `deletedModelIds`. `proxiesRoutingAnotherProviderAs` filters on a `serviceType`. None of these match what consumers actually hold: a deployed slug and model names. So a rename, a model change, or a conflict check is described in the wrong terms. I will have `propagate` take `deployedSlug` plus a `userId`, as `propagateModels` already does. `propagateModels` will take `modelNames` and no longer be limited to deletions. The proxy-conflict check will take a `slug`. I am keeping the method names and return types so only the arguments shift.

Every implementation of the port and every caller has to change with it. Callers now pass the deployed slug, not the current slug, and model names instead of ids. Those are both `String` and `Set<String>`, so the compiler won't catch a mix-up. Tests should check that a renamed provider still reaches consumers under its old deployed slug. They should check that models are matched by name, and that only proxies routing a different provider under the same slug are reported.